Several fragments resolve their presenters and helpers through `getKoinScope().get()` rather than the plain Koin `get()` from the Android extensions. The resolution style should be the same everywhere, so that dependency lookup in the UI layer reads the same way and is easier to maintain.

In `RidesHistoryFragment`, the `resourceProvider` lazy property calls `getKoinScope().get()`. The presenter in the same class already uses plain `get<RidesHistoryPresenter>()` through the `org.koin.android.ext.android.get` import, so one class mixes two lookup styles. Other fragments, such as `CameraFragment`, `PreRideFragment`, `InsuranceDialogFragment` and `PhotoPreviewFragment`, do the same thing for presenters that take `parametersOf(...)` arguments. I want every fragment to use `get()`. Here that means calling `get()` inside the lazy block and dropping the `getKoinScope` import, since `get` is already imported.

The question is whether `get()` on a component resolves from the same scope as `getKoinScope()`. That still needs a look for these fragments, especially the `BaseFragment`/`BaseDialogFragment` setup. If a fragment relied on a scoped definition, switching could change which instance it gets. Parameter passing through `parametersOf` stays the same. Other files that import `getKoinScope` need the same edit. A test should confirm that each presenter and the `ResourceProvider` still resolve, with their nav-arg parameters, once the fragment is created.